When the OpenShift update-VM task cannot fetch the virtual machine, every failure is reported as "resource not found", including auth errors, server errors and throttling. Only a real 404 should mean not found. Other failures should be reported as the resource being unavailable, so callers can tell the two apart and react correctly.

Right now fetchVirtualMachineOrThrow calls vmApi.getVirtualMachine for the namespace and vmName. On any unsuccessful response it throws failTask with ProviderErrorType.RESOURCE_NOT_FOUND, and the comment there says so outright. That collapses 401/403/5xx and similar codes into a "the VM doesn't exist" signal. Anything downstream that branches on the error type, for example deciding whether to retry or to treat the VM as gone, probably gets misled. I'll pick the type from vmResponse.code(): 404 maps to RESOURCE_NOT_FOUND and everything else maps to RESOURCE_UNAVAILABLE.

The log message already includes the status code, so it stays unchanged. I'll also update the comment to match the new behaviour. I'll keep the mapping inline rather than write a general status-to-error helper, because this is the only call site in the file. The null-body path is untouched. A test should mock a 404 and a non-404 code such as 500 or 403, then assert which ProviderErrorType each one produces.